The shared network client class is named HttpClient2, a leftover suffix that suggests a second or competing client where only one exists per process. Rename it to a plain name throughout the app and its tests so call sites, including the Glide module's image loader setup, read clearly.

Right now the Glide module's registerComponents fetches HttpClient2.getInstance() and hands its OkHttpClient to OkHttpUrlLoader.Factory, so image loading shares the app's one client rather than building its own. The class itself keeps a single volatile instance, so the "2" in its name carries no meaning and invites confusion. I am renaming the class to HttpClient. It is a pure rename, so getInstance, getOkHttpClient, cancelByTag, buildTag, syncCookie, getCookieStore and DEFAULT_TIMEOUT_MS keep their behaviour.

In this module I update the import, the type of the local variable and the comment that names the shared instance. I leave the local name mHttpClient2 as it is, since it is private and harmless. Every other reference has to change in the same step or the build breaks. That covers MainApplication's builder and its getInstance(client) call, the base activity and ViewHolder tags, the session cookie clearing, request params, the cancelByTag calls in MatchRecommendHolder, GT3GeetestManager and FeedBackActivity, and the test helper that drains the dispatcher. I should grep for any remaining HttpClient2 reference and check that the new name does not clash with another imported HttpClient in these files. A test only needs to confirm that everything compiles and that the existing tests still pass.